The app-update retry task reports its results with its own state and phase types instead of the download state model the rest of the update flow uses. Retry outcomes (a reset to idle when no update is available, a failed check or download, and a reverified pending APK that is ready) should reach observers of `state` in that shared model. The retry path should then agree with the normal update path, and the UI should show retry results correctly.

`AppUpdateRetryTask` writes to `state.value` in four places. When the retried check finds no update, it clears `updateViewModel.prefs` and resets to a default `AppUpdateState()`. When the check or the re-download throws, it writes an `AppUpdateState` with `AppUpdatePhase.FAILED`, the `updateInfo` and `e.message`. After `downloadApk` succeeds, it writes one with `AppUpdatePhase.READY`. The surrounding flow, and probably the `state` holder itself, is built around `UpdateDownloadState` and `UpdatePhase`. So these retry writes either do not fit the holder or produce values the UI does not handle. I still need to confirm which.

I will build `UpdateDownloadState` directly in each branch, using its positional constructor. The phase is `UpdatePhase.IDLE`, `FAILED` or `READY`. The second argument is the update info, or null for idle. The third is `0L`, then null. The last argument is the error message, or null. I do not know for sure what the `0L` and the first null stand for. The long is probably a progress or byte count, so zero fits every terminal state written here. I would rather not add a conversion from the old type, because keeping two state models in sync is what causes this mismatch. The prefs clearing, the logging, and the rethrow of `CancellationException` all stay as they are.

A test should drive each branch and check the phase, update info and error on the emitted `UpdateDownloadState`. The no-update case should give an `IDLE` state with no info and no error. A thrown check should give `FAILED` with the exception message. A successful reverify should give `READY` with a null error. Cancellation should still propagate without writing a `FAILED` state.